Several screens build their header title the same way by hand: a TextView with white 18sp text, wrap-content layout params and vertical centring. This is repeated in the exercise, grammar and translator panels. Any change to the look has to be made in each copy. I want one reusable header title so every page's title stays consistent and each panel needs only one line.

Right now ExercisePanel's constructor creates a TextView from appContext and sets its text to StringResources.get(appContext, "irregularVerbs"). It colours the text Color.WHITE, sizes it at 18f, and gives it RelativeLayout.LayoutParams with WRAP_CONTENT in both directions plus CENTER_VERTICAL. Then it adds it to getHeaderPanel(). GrammarPanel and TranslatorPanel repeat those lines almost word for word, differing only in the string key. I'll move this into a small TextView subclass in the dictionary library's controls package that takes a Context and the text. Each panel then just adds a new instance to its header. A shared helper method would also work, but a named view type reads better at the call site and can be found in the view tree by type.

The behaviour must stay identical: same colour, size and layout rule, since the header is presumably a RelativeLayout. Once the title code is gone, ExercisePanel no longer uses Color or TextView, so those imports go. RelativeLayout and ViewGroup are probably still used further down, so they stay. A test should open a page and check that the header holds a title with the expected string, white text and the vertical-centre rule.